The click wiring in our view binding classes is hard to read. Every listener's click method names its only parameter `p0`, which says nothing about what it holds, even though the activities tell their clickable views apart only by that argument. The maps screen is inconsistent in a different way. Its listener calls the parameter `clicked`, and the field it keeps for unbinding has an opaque hex-like name. I want these parameters and that field to have clear, descriptive names, used the same way in every binding class, so the code is easier to follow and review. Behaviour must not change.

In this binding class every clickable view, from the gender options through the symptom and condition toggles, the district, mandal, village and secretariat pickers, the travel yes/no choices, the back image and the two "none" options, gets its own `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The comment on the first listener already says the activity tells these views apart only by the view's id. So the argument is the one piece of information that matters, and it is named `p0`.

Nothing is broken. The problem is readability. A reader has to work out from context that `p0` is the view that was tapped. The same pattern appears in the other binding classes: registration, testing centers, profile, OTP verification, vaccination centers and symptoms. The maps binding differs. Its parameter is `clicked` and its stored view is `view7f0a016c`, a name whose meaning is unclear. I want one descriptive parameter name used everywhere, and I want the maps field named after the view it holds, `custom_fab`.

The code itself suggests a bigger cleanup. In this class the listeners are identical apart from the view they are attached to, so one shared listener instance could replace them all. I am not doing that here. It changes the structure, and I have not checked that a shared `DebouncingOnClickListener` would behave the same on repeated taps across different views. The per-view `...Clickable` fields that unbind uses would also need rethinking. A plain rename keeps the change behaviour-neutral and easy to check. For the same reason the explanatory comments stay as they are, including the one about adding a matching case in the activity.

There are a few edge cases. In the symptoms binding the first listener ignores its argument and calls the no-argument `onViewClicked()`. I rename its parameter for consistency but leave the call alone, because switching it to the one-argument overload would change what runs. The new name must not clash with anything in the enclosing scope. The constructor uses `view`, `target` and `source`, so a distinct name such as `clickedView` is clear of all three. In the maps binding the field is used twice: once when it is assigned after `findRequiredView`, and again in `unbind`, where its listener is cleared and it is set to null. Both uses have to be renamed together, or the class will not compile.

Beyond the files already mentioned, further binding classes probably follow the same `p0` pattern and still need a look, so the naming ends up the same across the project. The methods these listeners call, `onViewClicked` on each activity, keep their signatures. Only the listener parameter names and the maps field name change.

Since behaviour is meant to stay the same, a test should pin that down. Clicking each bound view, for example `SFemale`, `TvDistrict` or `ImgBack` here, should call `onViewClicked` with that same view instance. In the symptoms binding, clicking the first bound view should still call the no-argument handler. For the maps screen, a test should check that clicking `custom_fab` still reaches `onViewClicked`, and that after `unbind` the view no longer has a click listener and the stored field is null.